The two settings fields that hold the ruler's text colour and background colour are named zoomLevel and precision. Those names say nothing about what they store, and a comment has to explain them. Give them names that match their meaning, so the settings code, drawing code and persistence read correctly, while keeping the saved settings format unchanged.

In RulerSettings, zoomLevel holds the text colour index chosen in SettingsForm, and precision holds the background colour index. RulerCanvas indexes ColorPalette.palette with them, under a comment that explains this mapping. In this store, saveSettings writes the two fields as the second and third ints. loadSettings reads them back in the same places, between lengthUnit and language and before the float rulerLength. I want to rename them to textColorIndex and backgroundColorIndex everywhere: RulerSettings, SettingsForm, RulerCanvas (local variables and the inverse-colour lookup too), this store, and the tests.

This is a pure rename. The write and read order and the 20-byte layout must stay exactly the same, so settings saved before still load into the right fields. Only the field names change, never their positions. The default values of 0 and 1 stay. Once the names say what they hold, the explanatory comment in RulerCanvas can go. The tests should still check that a save and reload round-trip restores the text and background indexes, along with the other settings.